On the biometrics registration step, the screen should show its "authenticating" overlay while biometric enrolment is in progress. Today the loading state from the biometric view model does not drive the overlay correctly, so users get no sign that anything is happening after tapping enable. The overlay should appear while loading and go away when loading finishes.

Right now the fragment hands `biometricViewModel.isLoading` straight to the binding's `isAuthenticating`. That is probably a Boolean stream. The binding seems to decide whether to show the overlay based on whether the value is a loading result, not on a plain true or false. So the Boolean either never counts as loading or does not fit the variable's expected type. Changing the layout or the view model's `isLoading` type would affect other places that probably use them the same way. So I'd adapt the value at the point of use instead. I'll use `androidx.lifecycle.map` to turn true into a `LoadingResult<Unit>` and false into an `EmptyResult`. Those are the two existing result types, and I'll import them along with `map`.

The mapped LiveData keeps following the source, so the overlay should update whenever `isLoading` changes. While `isLoading` has no value yet, it probably shows nothing. The early `skipBiometricRegistration()` path when no biometric is available stays as it is. Separately, the hosting activity's view model factory needs a fallback so that library view models, such as the biometric prompt's, can still be created. A test should check that a true from `isLoading` makes the overlay show and a false hides it.